The equipment-selection save handler no longer compiles. The map helper it relies on for building analytics parameters has moved to another package and is now called under a different name, and the trailer lookup does not yield a type the analytics code can read a name from. The analytics events for adding or changing a vehicle and for adding a trailer must build and fire again, with the same payloads as before.

Today SaveSelectedEquipmentHandler imports MapUtils from the mapping package and calls MapUtils.putValue. It fills a LinkedHashMap with a VehicleIdFilter, VehicleId or TrailerId and hands the map to AnalyticsTracker3.track for ADD_VEHICLE, CHANGE_VEHICLE or ADD_TRAILER. The helper now comes from the analytics package and its entry point is addValue, so I switch the import and the three call sites. This fits the wider reshuffle in which SelectEquipmentFragment also changes imports, for example common.autoCleared becoming extensions.autoCleared. I keep the call shape the same so each event carries exactly the parameter it did before.

For the trailer, getTrailers()?.first() no longer gives a type with an accessible name. The fragment handles the same problem by casting its lists to List<EquipmentUiModel>. I cast the element to a nullable app.cache.EquipmentUiModel rather than change how getTrailers() is typed, because that touches code outside this handler. The cast stays nullable so a null originalSelection still falls through to an empty name. However, first() on an empty trailer list still throws, and the cast throws if the element is some other type, so the trailer types need a look. A test should check that each branch calls track with the right action and a single id entry, and that a missing selection yields an empty name.